The cart sync lambda class no longer compiles. Both constructors assign fields before the superclass constructor call, which Java rejects. Several references also no longer match the project: the carts and settings builder casts use type names that don't resolve, and the static calls that set a store's sid, set a product's pid, count and added flag, add lists to a store, and clear or append the category order use names the message classes don't have. I want the class to build again with the same runtime behaviour: the same store and product conversion, and the same category-order replacement.

Right now this class fails at compile time for two unrelated reasons. Both constructors, the one taking two StateHolder values and the one taking a captured object, a continuation and a source int, write `source`, `input` or `captured` and only then call `super(2, continuation)`. Java requires the superclass constructor call to be the first statement. The rest of the failures are name mismatches: the class casts to `SCCartsBuilder` and `SCSettingsBuilder`, and it calls `CartStore.setSidOf`, `CartStore.addAllObjectsTo`, `CartProduct.setPidOf`, `setCountOf`, `setAddedOf`, and `CartManagerSettings.clearCatOrder` and `addAllCatOrder`. None of these line up with what the message and builder classes in the project currently expose.

The constructor fix is to put `super(2, continuation)` first and keep the assignments after it in the same order. This only changes behaviour if the SuspendLambda constructor calls back into something that reads `source`, `input` or `captured` during construction. The base constructor gets only the arity and the continuation, so it probably doesn't, but I'll check to be sure. The comment on the first constructor says source 7 falls through to the default branch in invoke, create and invokeSuspend. That stays true because the value stored is still 7.

For the names, I'll point the code at what the project actually provides. The carts builder becomes `cart.CartsBuilder`, which sits in a different package from the other imports in this file. The settings builder becomes `app.cart2.CartManagerSettingsBuilder`. The static mutators become `CartStore.accessSetSid`, `CartStore.accessAddAllObjects`, `CartProduct.accessSetPid`, `accessSetCount`, `accessSetAdded`, and `CartManagerSettings.accessClearCatOrder` and `accessAddAllCatOrder`. I'll check that each exists with the same argument order the current calls use. For example, the added-flag setter takes the product first and the boolean second, while the sid, pid and count setters take the int first. I could instead add methods with the old names to the message classes, but that would mean two names for the same operation. Only this file needs to change, so renaming the call sites is the smaller step. `Carts.resetObjects` and the remaining builder calls (`d()`, `a()`, `f`) keep their names, and `newBuilder()`/`toBuilder()` are unchanged too. I'll confirm those still resolve as well, not assume it.

The order of operations inside the branches must stay exactly as it is. In the carts branch, the existing objects are reset before the new stores are appended, so stores aren't duplicated. In case 3, the category order is cleared before the captured list is added, so the result equals the captured list instead of extending it. The two inline comments describe this, and it must hold after the rename. If `accessClearCatOrder` turned out to be something other than a clear, the category order would silently grow, so that method's semantics need checking, not just its signature.

One edge case: `product.added` being false must still be written through explicitly, because the builder copies nothing implicitly. Empty store lists and stores with no lists should still produce empty repeated fields rather than failing. `CollectionUtils.collectionSizeOrDefault(lists, 10)` only sizes the ArrayList, so it doesn't affect the result.

Tests should pin down several things. The class must compile and construct with source 7 without the base constructor observing unset fields. Converting a state with several stores, lists and products must give matching sid, pid, count and added values. Running the carts branch against a Carts that already has stores must leave only the new ones. Case 3, applied to settings that already have a category order, must return exactly the captured list.